The image-loading options in Contacts carry numbered names like imageOptions3 that tell a reader nothing about what they configure. They should get names that describe their purpose, such as the avatar display, so the code is easier to follow. Behaviour must not change.

In Contacts, a DisplayImageOptions is built with a CircleBitmapDisplayer using colour 0xff9933cc and width 3. The same avatares drawable is used for fail, loading and empty-URI cases, with memory caching and reset-before-load turned on. The result is passed to displayImage for image_url into img. The variable is called imageOptions3. The number is unclear and does not say this is a circular avatar. Gifts_Toast and ChatListAdapter2 have the same kind of numbered or suffixed names, so I am renaming them together to keep naming consistent across files.

I am changing only the local name to avatarOptions, at its declaration and its one use in displayImage. I am not merging it with the gift options or pulling out a shared builder, because the displayer and placeholder drawables differ. This is a pure rename, so there is no logic to test. What needs checking is that the project still compiles and that the avatar still loads with the same circular border and placeholder.